When the signed-in user's own verification status changes, the change can be lost: a user refresh fetched before the change may land after it and put the old user back. The new verification state should stick, so the notice and the user's state stay correct.

Right now updatePresence checks for a "verification_status_changed" type or event. It then calls AuthStateHandler(AuthRepository.shared).handleVerificationChange inside scope.launch with no dispatcher, so the handler runs on whatever context scope defaults to. As I understand it, refreshUser applies a fetched user on the main thread. That makes the two race. A refresh whose fetch started before the verification change can apply its stale user after the handler has already written the new state, and the old verification comes back.

The smallest fix is to launch the handler on Dispatchers.Main. That puts it on the same thread where refreshUser applies fetched users, so each application is ordered against the other instead of interleaving. I'll say this in the comment so the dispatcher isn't dropped later. I'm not adding a lock in the repository, since putting both writers on Main already orders them.

I still need to confirm that handleVerificationChange does nothing blocking on the main thread. I also need to confirm that refreshUser really applies its result on Main. A test should deliver a verification event while a refresh holding the old user is pending, and check that the new status remains afterward.